Operation bindings whose criteria or values carry a non-text value do not work in queued requests. For example, a values entry with value="0" that the XML reader types as a number makes the request fail instead of applying 0 to that field. Both criteria and values from bindings should be applied whatever their type. Text should still be evaluated as a template.

In RPCManager, the loops that copy operationBinding criteria and values into the DSRequest cast each entry's "value" to String. A non-String value, such as a number the XML reader produced from value="0", probably makes that cast throw a ClassCastException. Once the cast succeeds, the value is handed to Velocity.evaluate unless it or the fieldName is null.

I'll read the value as an Object and keep the null check, so entries with no fieldName or no value are still skipped. String values go through Velocity.evaluate as before. Any other value is put into getCriteria() or getValues() as is. Converting non-Strings to text and evaluating them would lose their type, so I won't do that. DSTransaction has a matching guard on the String-only value, so non-String values are silently dropped there. It needs the same fix. A queue test should send an add whose binding sets quantity to 0, overriding the 7 the client sent, and a fetch whose criteria id is 0. Both should succeed, with quantity 0 and no rows returned.